CupidScreen no longer builds against the engine package. The shared engine classes (ActiveSet, Dispatcher, EmuState, SpriteDef and the rest) are now reached through app.engine, and several of their members have new names. Other game files are being moved over to match, but this screen still uses the old imports and calls. Separately, the credits screen shows a single blank line where the credits text should be. I want the screen to compile against the current engine, keep its current behaviour, show the full credits text, and build the proper first stage when screen 0 is requested.

CupidScreen imports ActiveSet, Command, CommandListener, Dispatcher, EmuState, Gesture, Numbers, SaveData and SpriteDef from app.core. Its neighbours, the event scheduler, LevelBuilder and TimelineManager, are all moving to app.engine, so this file has to follow. Besides the package, it uses three member names that I need to bring into line. The first is set.count in the loop over an active set. LevelBuilder and TimelineManager now use set.size, and they index ids. The second is dialogMenu.clear(), which becomes clearItems() on SelectableList. The third is TimelineManager.start, which becomes TimelineManager.applyLimit. The scheduler already calls applyLimit with an id and an int. Here it gets EmuState.currentId and param in the same way.

The loop keeps its guards as they are. Ids equal to -1 mark empty slots and are skipped, and so are ids already in GameWorld.removed. GameWorld.nesting[1] is still raised before the walk. The rename must not change the order of those checks, and it must still assign currentId inline.

Two real defects sit next to this work. First, createCreditsScreen builds a credits array and then passes new String[]{""} to TextPanel instead of the array. That is why the panel shows nothing useful, so I pass the credits array itself. Second, the screen-selection branch calls LevelBuilder.buildBackdrop() when screen is 0, while screen 1 calls buildStage1(). Screen 0 should build its stage through buildStage0() in the same way. I'll check that LevelBuilder provides that entry point. The fallback for an unknown screen number still calls back().

Other callers of the old app.core names probably exist elsewhere and will need the same treatment. I'll compile the whole module to catch them. For tests, I want to pin down these behaviours:
- Opening the credits screen shows all seven credit lines, blank lines included.
- Requesting screen 0 builds the stage-0 layout rather than a backdrop only.
- Rebuilding the dialog menu a second time leaves it empty before the new label is added.
- Walking an active set that contains -1 entries and removed ids calls applyLimit only for the live ids.